Several session bean interfaces misname their parameters. In ProductRateKeySessionBean, create and update take a full ProductRateKeyObjectData but call the parameter "keys", and the Javadoc has to apologise for that. The wrong names mislead anyone reading the signatures or generated docs. The parameters should be named for what they are, and the comments should drop the caveat.

Today ProductRateKeySessionBean declares create and update, each with and without a BSDMSessionContext, taking a ProductRateKeyObjectData named keys. The Javadoc admits the parameter holds a full object despite that name. The name suggests the key type, which is easy to confuse with the get and delete methods that take real key data, so the comment has to work around it. The fix is to rename the parameter to data and cut the comment down to a plain statement of what the methods take and return. Java parameter names are not part of the binary signature or the remote contract, so callers and stubs are unaffected.

The same mismatch appears in sibling interfaces and beans. Refund and ServerDefinition use keys, while ServiceMasterGroup and ProductRateOverride use dataList for a single object. I'll fix those too for consistency. ProductRateKeyBean needs the same rename in create, update and the toMap calls so the implementation matches. This is a rename only, so the existing tests should pass unchanged.